The view-type helper on the row adapter is called randomType(), and its counter field is named the same. It is not random, though. Each call bumps a counter that starts at 999, so the first call returns 1000 and the next 1001. The name makes readers think types might collide, or that the values are unpredictable. That matters because the whole row-recycling scheme relies on every row getting a distinct, increasing type. I want the method and field renamed so they say what they really do, with every caller updated to match and the behaviour kept as it is.

Right now RowRecycleAdapter keeps an int field, randomType, set to 999. Its randomType() method adds one to the field and returns the new value, so the first call yields 1000, then 1001, and so on. The Javadoc on that field says it exists for BlankRow and for anyone pushing BlankRows into RowRepo. It also says the type must not be altered outside custom rows, to avoid duplicates. addBlankRow depends on each blank row getting a fresh type, because that is how onCreateView picks the exact row and its height. AppRowAdapter calls randomType() for every row it builds. That covers history messages, pay accounts, re-sign lists, car lists, dividers, photo rows, market/merchant/linkman selectors, verify-info rows, item lists and bluetooth devices.

The name is the whole problem. "Random" suggests the values could repeat or land anywhere, when in fact uniqueness comes from a monotonic counter. Someone reading AppRowAdapter could reasonably worry about type collisions, or try to "fix" them. The field has the same name as the method, which makes it worse: inside nextType-style code, "randomType += 1" reads like nonsense.

I'll rename the method to nextType() and the field to lastType. Together they describe the contract: the field holds the last type handed out, and the method gives the next one. I'm keeping the starting value of 999 and the pre-increment-then-return order exactly as they are. The first value is still 1000, so whatever reserved range sits below it stays untouched. I considered keeping randomType() as a deprecated alias that forwards to the new method. Here, though, the callers are the adapter subclass and addBlankRow. A clean rename is simpler and doesn't leave two names for one thing. Other subclasses or external callers might still use the old name, and I'll check the project for those. If any exist they need the same update, or the build breaks. The field is package-private, so anything in the same package that reads it directly also needs a look.

In AppRowAdapter the change is mechanical. Every randomType() call becomes nextType(), and the one code comment that names the method is updated too, the one in addHistoryMessage about where each row's view type comes from. The surrounding logic stays as it is. That includes the last-row false flag in the selector loops, the divider inserted after specific item names in the item list, and the shared swipe listener. The call order is also unchanged, so each row still gets the same type value it got before. The per-row type arguments on the row constructors are plain ints, so the row classes themselves probably need no change. I'll confirm none of them call the helper by name themselves.

There are few edge cases because behaviour doesn't change. The counter is still per adapter instance, not static. It still never resets when rows are cleared. Types keep climbing over the adapter's lifetime, which is intended, since a reused type would make onCreateView pick the wrong row.

A test should pin the contract the new name promises. A fresh adapter's first nextType() call returns 1000, and the second returns 1001. Two addBlankRow calls, or any mix of add methods, should produce rows with distinct, strictly increasing types. Ideally a test also checks that addSelectMarketRow with two entities yields two rows with consecutive types, with the last one flagged false.